Requests serialized through the shared Gson serializer no longer match the current request model and preferences: it still fills deviceId, userId and sessionId. Outgoing requests need deviceVersion, ruid and serviceCode filled from the stored device id, member id and auth token, so calls carry the right identity.

Right now the serializer in GsonProvider copies the device id from AppPreferences.getDeviceId() into src.deviceId every time, hard-codes clientCode to "6269", and fills userId and sessionId from getUserId() and getSessionId() only when they are null. It then hands src to a plain Gson so the serializer is not entered again. The request fields and the preference accessors have moved on. The same shift to property-style access shows up elsewhere, such as budgetInfo and the store property. So this block needs to follow the new names.

I keep the same rules. deviceVersion always gets getDeviceId(), and clientCode stays "6269". ruid falls back to appPrefs.memberId and serviceCode falls back to appPrefs.sccAuthToken, both only when the caller left them null. I keep the plain Gson() path so nothing recurses. A test should check that deviceVersion is always overwritten, that ruid and serviceCode set by the caller survive, and that null ones pick up the stored values.